When a photo taken with the camera has an EXIF orientation, the file is rewritten in place with upright pixels. If that rewrite fails, the caller is still told the capture succeeded and gets a file path. That file may be truncated or still sideways. The result should report failure whenever the rewrite was attempted and did not complete, so callers never trust a bad file.

Today the camera branch (when isImageFromGallery is false) opens a FileOutputStream on cameraResultFilePath and compresses imageFullBitmap as JPEG at quality 90. Any exception from that, or from closing the stream, is only printed. The return value of compress is ignored entirely. Afterwards, SUCCESS is decided purely by whether myRotatedBitmap is non-null, and finalResultFilePath is handed back. So a partially written or unwritten file can be reported as a good result. Opening the stream on the original path probably truncates it, which makes a silent failure worse than leaving the file alone.

I'll track the outcome in a local flag, rewriteFailed. It starts false, so the gallery path and the no-orientation path behave exactly as before. It is set when compress returns false, when anything in the write block throws an Exception, and when close throws, since a failed close can mean buffered bytes never reached disk. The success condition then requires both a non-null preview and no rewrite failure. I'm keeping this as a flag rather than restructuring the try block to return early, because the existing result-building code and the failure branch stay in one place. The failure branch that already exists handles the error reporting.

A test should check three cases when the rewrite is attempted. A failing compress yields a non-success result. A throwing stream yields a non-success result. A normal rewrite still yields SUCCESS with finalResultFilePath.